The splash screen's dependency component refers to the MVP framework through short, unclear names: the app component, repository manager, app manager, image loader, the provider interface, and the scoping and null-check helpers. These do not match the framework's real public API, which the login and web view components and the application class now build against. The splash screen therefore cannot be wired to the AppComponent the app actually provides. It should compile against the real framework and Dagger types and keep the same behaviour: one cached model and presenter, and a clear failure when the builder is incomplete.

Today DaggerSplanshComponent takes an app component typed as a_2. It fills its fields from providers typed d.a.a_2, wraps the model and presenter factories with c.a.a_2.b, and wraps the view with c.a.c_2.a. Every null check goes through c.a.d_2.a. Each nested provider class calls a single-letter method on the app component, such as f(), d(), c(), a(), b() and h(), to reach the image loader, app manager, error handler, application, Gson and repository manager. None of these names match the framework the rest of the app now uses. The other components take AppComponent and use javax.inject.Provider, DoubleCheck, InstanceFactory and Preconditions, so this splash component is the one that no longer fits.

The fix is to move every reference to the real types. The constructor, initialize, the Builder and each nested provider take AppComponent. The fields become javax.inject.Provider of the concrete types: IRepositoryManager, AppManager and ImageLoader. The accessor calls become application(), gson(), rxErrorHandler(), appManager(), imageLoader() and repositoryManager(). Member injection goes through BaseActivity_MembersInjector.injectMPresenter. I will use the fully qualified dagger.internal and javax.inject names in the body. The DaggerWebMainComponent migration also kept fully qualified names in places, and this way I only need to change two imports.

The naming here is confusing, and I want to keep it as it is rather than tidy it in the same step. The class called RepositoryManagerProvider actually supplies the AppManager and fills repositoryManagerProvider. AppManagerProvider supplies the IRepositoryManager and fills appDelegateProvider, which only the model factory reads. The class comment already warns about this. Renaming would widen a type migration into a refactor, so I only correct the type it names and otherwise leave the comment alone.

One argument list needs care. SplanshPresenterFactory.create currently receives the repository-manager (AppManager) provider before the image loader provider. Now that both are precisely typed, the order has to match the factory's real parameter order. I expect that to be the image loader first and then the AppManager. I will check the factory's signature rather than assume it. The model provider is still passed with a raw Provider cast, as in the login and web components, because the factory probably expects a provider of the contract's model interface.

The builder keeps the same behaviour. setView and setAppComponent reject null through Preconditions.checkNotNull. build() uses checkBuilderRequirement for both the view and the app component, so a missing argument fails at build time instead of later during injection. The model and presenter stay wrapped in DoubleCheck, so each component instance creates them once. The view is wrapped with InstanceFactory.create so the presenter factory can take it like any other dependency. The order of initialize stays the same: each provider is assigned before a factory captures it. I also need to check that SplanshComponent.Builder declares appComponent(AppComponent). The splash screen should probably get its AppComponent from the App implementation in the new application class, so I will look at how SplanshActivity obtains it.

A test should check several things. Building without a view or without an app component throws. Passing null to either setter throws. Injecting a SplanshActivity sets a non-null presenter. Injecting twice through the same component gives the same presenter instance. The presenter receives the AppManager and ImageLoader that a stub AppComponent returns, in their correct slots, which guards against swapping them. A stub that returns null from any accessor should make the matching provider fail with the "Cannot return null from a non-@Nullable component method" message.